The find-password screen never shows the server's "find_pwd" info text. When that text is configured, the info line stays unset, so users miss guidance the server provides. When the text is present it should be shown, and the built-in SMS prompt should appear only when it is empty.

In KcFindPwdActivity's setup, mTextViewShowInfo is made visible and coloured, and the info string aStr comes from CBClientInfoCenter.getInfoContent("find_pwd", mContext). Today setText runs only inside the TextUtils.isEmpty branch, which sets the default Chinese prompt about texting the password. When the server does supply content, the view gets no text from this code at all, probably leaving whatever the layout holds. The comment above it also describes only the default case, which hides the gap. The simplest fix is an else branch that sets aStr, keeping the default for empty or null content. I'll also update the comment.

A test should store a client-info JSON with a find_pwd content, open the screen from the login page's get-password link, and assert that v_showinfo reads exactly that content. A companion check should confirm that with no info the default prompt still appears.